The slush-bucket widget, with its two lists of available and chosen items, still relies on shared helper names and a catch-all utility class that are being tidied up across the project. Once the helper layer is reorganised, this widget no longer builds. It should compile against the cleaned-up helpers and stop depending on the grab-bag utility class or the old collection helper. It must still behave exactly as before: it reads the same styled attributes, sorts choices, refreshes lists and enables buttons the same way, and saves and restores its state the same way.

Right now SlushBucket reaches into several shared helpers. It reads its styled attributes through StyleableAttrs.SlushBucket using fixed indices. It turns list refresh back on with resumeNotifyOnChange. It runs the choices through CollectionUtils.forEach with an ItemVisitor. It toggles its buttons through ViewUtils.setEnabled and its entry field through ViewUtils.setEditTextEnabled. It restores its two lists with Assertions.getParcelableList. When removing an item, it also calls UiUtils.asMutableMap on itemsByName and ignores the result. The helper layer is being reorganised around it. UiUtils is being split so that library-only members move into a separate holder kept out of the build, and the lookup dialog is being renamed. SlushBucket needs to follow the new names or it stops compiling.

Most of the work is renaming. The styleable array becomes Styleables.SlushBucket. The comment that says which array the indices refer to has to change with it, because the getBoolean(4, true)-style reads depend on the attribute order in that array. Button enabling goes through setViewEnabled and the entry through setEntryEnabled. The conditions passed in stay the same. Choose and Remove still need mEnabled and a position of at least 0. Up still needs a position above 0. Down still needs a selection that is not the last row of mChosenAdapter. The restore path uses getParcelableArrayList for "choices" and "chosen" with the same keys, and everything after it keeps reading "enabled" and "showChoices" as before. The enable and disable paths for the two list views now call notifyChanged on the enabling side, while disabling still calls setNotifyOnChange(false). I still need to confirm that notifyChanged both restores notification and pushes a refresh, as the old call did.

The choices pass is the one place where I'm not just renaming. Its helper name hides what the ItemVisitor is used for. Ordering the choices is the only sensible job for it on this path, so I'd rather call Collections.sort from the standard library than keep a project wrapper around it. That also lets me drop the CollectionUtils import. For the sort to compile, ItemVisitor has to be a Comparator over the adapter's items. I should check that, and check that its comparison matches the order the old helper produced. The guards stay in place: the pass runs only when the adapter has items and its items list is not null.

The asMutableMap call can simply go. itemsByName is declared as a LinkedHashMap, which is already mutable, and the return value was never used. So the call was probably only a type or nullability check. Removing it also removes SlushBucket's last use of UiUtils, which fits with trimming that class. The remove calls that follow keep working on the same maps with the same lowercased label.

Besides this file, the helpers themselves have to exist under the new names. That means Styleables, the renamed ViewUtils and Assertions methods, and notifyChanged on the list view type, plus an ItemVisitor that works as a comparator. I should also search for other callers of the old names, since the split of UiUtils and the rename of the lookup dialog probably touch more widgets than this one.

A test should pin down the behaviour that has to survive the move. Inflate the widget with and without attributes and check that showChoices defaults to true. Check that Up, Down, Choose and Remove enable correctly at position -1, at 0 and at the last chosen row, and that all of them stay off when the widget is disabled. Check that the choices come out in the same order as before. Finally, save the state and restore it, and check that both lists, the enabled flag and the choices visibility come back intact.